In TemplateEngine's setDataRecursive, the branch that handles a LayoutContainer walks its children with a raw Object variable, repeated casts and a manual do/while loop over an Iterator. It is hard to read and hard to maintain. It should become a plain, type-safe loop over the children, with exactly the same behaviour.

Right now, when viewNode is a LayoutContainer, the code sets the data on the container. It then stores getChildren() in an Object and casts it to List to check for null and size. Next it reuses that same variable to hold the Iterator. A do/while(true) loop breaks when hasNext() is false and otherwise casts next() to ViewNode and recurses. Reusing one variable for two different types is the main thing hurting readability. It also hides the element type.

I'll hold the result in a List<ViewNode> and use an enhanced for loop. The null check and the size() > 0 guard stay as they are, so a null or empty child list still does nothing. The order of the recursive calls is unchanged too. The typed local only compiles cleanly if getChildren() returns a List of ViewNode, or a raw List that gives an unchecked warning, so I should check its signature. The non-container branch is untouched. A test should build a nested container tree, including a container with null children and one with empty children. It should then check that every node receives the same jsonObject.